The settings page needs to show how much space cached images take and let the user clear them. Right now the image loader keeps its disk cache in a default location that the app does not control, so the settings page has nothing reliable to measure or empty. Images should be cached in the app's own folder on the SD card, so the size shown and the clear action both act on the real cache.

In onCreate the application sets up the Volley request queue and then initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That leaves Universal Image Loader to choose where its disk cache goes, and the settings screen cannot count or wipe a folder it doesn't know. The new SdcardConfig holds a fixed CACHE_FOLDER under the app's SD card directory, and FileUtils can size and empty any folder. So the simplest fit is to point the loader's disk cache at that folder. I'll call SdcardConfig.getInstance().initSdcard() first so the directories exist. Then I'll build the configuration with ImageLoaderConfiguration.Builder and an UnlimitedDiskCache over new File(SdcardConfig.CACHE_FOLDER). The settings page reports the folder's size as it stands, so an unlimited cache fits better than a size-capped one that trims itself.

Edge cases: initSdcard ignores the result of mkdirs, so if external storage is missing or not writable the cache directory may not exist. How UIL reacts to a missing directory is something I still need to check. Clearing with deleteSubFile removes the files but keeps the folder, so the loader can keep writing there afterwards. The manifest probably needs the external storage write permission; I'll verify that. A test should confirm that downloaded images land in CACHE_FOLDER, that getFolderSize on it grows after a load, and that images reload properly after the folder is cleared.